The app's web screens all run on a single local placeholder page in the assets, VideoPage/index.html. That page has to load the Cordova bridge and pick which page to show from the URL fragment, ignoring any query that follows it. We also need to know that the screens carrying the floating player bar actually open and finish laying out. These are the user, common, comment and comment-detail web screens plus the all-channels audio screen. Today nothing checks any of this, so a regression would go unnoticed.

The web screens in this test class are asserted mostly through what gets loaded into the view, for example that "javascript:videoPauseButton()" ends up loaded. Nothing checks the asset page itself, and nothing checks that the screens with the floating player bar settle at all. If the placeholder stops loading the bridge, every screen breaks at once. The same happens if it reads its route wrongly, for instance by keeping the query after the '#'. A screen whose layout never completes would also slip past the existing tests. I want one test that covers both concerns.

For the page, I read VideoPage/index.html from the context's assets with a Scanner and assert two things. The page must contain the script tag for ../www/cordova.js, and it must contain the route expression that strips the leading '#' and splits on '?'. Text checks are crude, but they pin down the contract without running JavaScript under Robolectric, which probably wouldn't execute it reliably anyway. Checking a short expression rather than the whole file keeps the test tolerant of other edits.

For the screens, I build intents that carry the extras each screen expects: url and id for UserWebActivity and CommonWebActivity, id for CommentWebActivity, and cid and tid for CommentDetailsWebActivity. I open each one through the base's open helper and assert that the decor view isLaidOut. AllChannelActivity gets the same check with an empty intent. If any of these screens crashes or never lays out, the test fails.